On the gold coin purchase screen, typing an amount can crash the screen when no minimum purchase price is set. The displayed order total is also sometimes a cent off, because of floating-point multiplication. The check should tolerate a missing minimum, and the total should round correctly.

The amount check compares results_number against MaxBuyPirce and MinBuyPrice. A null check on MinBuyPrice only makes sense if it is a boxed value that can be unset, probably a Double filled from server data. In that case the less-than comparison auto-unboxes it and throws a NullPointerException while the user types. I'm guarding only the minimum side: when MinBuyPrice is null, that bound is skipped. MaxBuyPirce I'm leaving as it is. Whether it can also be null, and what the hint text shows when the minimum is null, still need a look.

The price line multiplies two doubles first and then wraps the result with new BigDecimal(double). That keeps the binary error, and ROUND_UP then pushes a value like x.xx0000001 up a cent. Building each factor with BigDecimal.valueOf uses the short decimal string form, so the product is exact before it is scaled to 2 places with ROUND_UP. Tests should cover a null MinBuyPrice without a crash, and a price and quantity pair whose double product has trailing error, to check the total is not rounded up wrongly.